The worldgen test class carries a check that looks up the red forest biome by its id and asserts its monster spawn list down to the entity type and a spawn field value, and that three other biomes have no monster spawns. The wider test suite is being trimmed and reshaped, and this check is not meant to be part of it. The worldgen tests should keep covering generation (such as void grass placement) without pinning per-biome spawn settings.

The test biomesAreRegisteredUnderTheirIdsWithTheSpawnsTheirClassesSet does two things. It compares ShadowsofelementaryModBiomes.RED_FOREST with the registry entry for "shadowsofelementary:red_forest". It also reads the biome's MONSTER spawners and expects exactly one, with a fixed EntityType and a value of 4 in one of its fields. Then, for scarlet_novaterra, sulfuric_pond and whirlp_forest, it expects empty monster lists. That is a lot of spawn tuning detail fixed in a test about world generation, so any change to a biome's spawns would break it. The same kind of trim is happening in other test classes: a registry-lookup test for sounds and particles is being dropped, and the armour-set stats test is being reduced to a Faith check inside PlayerStatsTest. Deleting this test fits that pattern better than rewriting it to be looser.

Once the test is gone, EntityType, MobCategory and MobSpawnType's neighbour MobSpawnSettings are no longer used in this class, so those imports go too. MobSpawnType stays, because other code in the class probably still uses it. List, ForgeRegistries, ResourceLocation and ShadowsofelementaryMod may now be unused here as well, and I still need to check that before I remove them. The void grass assertion and the rest of the class stay exactly as they are. No new test takes this one's place. The remaining worldgen tests should still compile and pass on their own.